The fragments call `getLifecycleActivity()` to reach their host activity. This is not a standard Fragment method, so the code probably fails to build. The Tools screen needs a reliable way to reach its host activity, so that screen analytics are still sent and the keyboard still hides when the page leaves view. The other fragments need the same fix.

ToolsFragment uses `getLifecycleActivity()` in two places. In `onCreateView` it passes the result to `analytics.sendScreenAnalytics` with "Tools Screen". In `setUserVisibleHint(false)` it uses it to get the `InputMethodManager` and hide the soft keyboard. That method probably does not resolve on the Fragment base class in use, so the usual accessor is `getActivity()`. I'll switch both call sites to `getActivity()` and leave everything else alone: the analytics call still runs on every view creation, and the keyboard logic is unchanged.

`getActivity()` returns null before attach and after detach. In `setUserVisibleHint`, the existing try/catch already absorbs the resulting NullPointerException and only logs it, and that behaviour stays. LearnFragment, HomeFragment and AboutUsFragment use the same call and get the same swap. LearnFragment's doc comment also names the method, so it needs updating. I'll search the project for any remaining uses. A test should check that the screen event is sent with the host activity when the view is created, and that hiding the page without an attached activity does not crash.